The UMeng click-tracking calls across the app pass bare numeric strings such as "89" or "65". Nobody can tell from the call site which event is being counted. The same ID is typed by hand wherever it is reused, so a typo or a mismatch goes unnoticed. The share buttons on the recommend screen and the other tracked actions should refer to their analytics events by meaningful names, defined in one shared place.

Right now PersonalSetupRecommond's click handler calls UMengAnalyticsUtils.getCount with literal strings "89", "90", "91" and "92" for the WeChat, Sina Weibo, QQ and QZone share buttons. Only the case labels, the share calls and the nearby Chinese comments hint at what they mean. The same pattern repeats elsewhere. "65" is used for the add-device action in both PersonalDeviceFragment and PersonalManageDeviceFragment, and nothing ties those two together except the matching text. A central config class in the config package holding named String constants fixes this: UMengAnalyticsConfig.SHARED_WECHAT, SHARED_SINAWEIBO, SHARED_QQ, SHARED_QZONE, MY_DEVICE_ADDDEVICE and so on. An enum would mean changing getCount's signature. Keeping plain Strings leaves the utility untouched, so every call site only swaps a literal for a constant.

The key constraint is that each constant must hold exactly the same string value as the literal it replaces. Otherwise UMeng event IDs silently shift, and reported data no longer lines up with past counts. Each touched file needs the new import. The other literal call sites across the app need the same treatment. A simple check should confirm each constant's value against the old literal, for example that SHARED_WECHAT equals "89".